The upgrade-record screen and the refresh-appointment detail screen each use their own list adapter, kept in packages with unclear names and with paging and item methods that are named differently from one screen to the next. That makes paging logic hard to read and easy to misuse. We want these screens to use adapters that sit with the rest of the app's UI and adapter code and share one consistent vocabulary for resetting, replacing and appending items and for tracking pages. Refresh, load-more and the empty/content state should behave as they do today.

Today `UpdateRecordActivity` builds a `bd.RecordAdapter` and drives paging through it. On refresh it calls `resetPage()` and asks `getPage()` for the page to request from `getUpgradeRecords`. In `onData` it calls `setItems` on a refresh or `addItems` otherwise, then `setTotalPage(page.totalPage)`. It passes `!isLastPage()` to `updateRefreshState` and uses `getCount()` to choose between content and the empty layout. Load-more is switched on only when `page.totalPage > 1`.

What needs fixing is naming and placement, not behaviour. `setTotalPage` also quietly moves the page cursor, `getPage` does not say which page it means, and `setItems` reads like a setter rather than a full replacement. The appointment detail screen has the same `setItems` habit on `tc.AppointRecordAdapter`. I want both screens on adapters in a proper UI/adapter package with one vocabulary: `reset`, `getNextPage`, `replaceItems`, `addItems`, `advancePage(totalPage)`, `hasNextPage`. I am keeping these screens as they are and only swapping the adapter and method names. Moving paging into each activity would spread the page-cursor logic again.

The part that needs the most care is the load-more flag. The old call passed "not last page". `hasNextPage` names the same idea, so whatever I pass to `updateRefreshState` has to keep meaning "more pages remain" as it did before. I still need to check how the new adapter defines `hasNextPage`, and what `updateRefreshState`'s third parameter expects, before I settle that expression. `advancePage` also has to be called after the items are applied, as `setTotalPage` was, so that `getNextPage` on the next load-more points past the page just shown. `reset` must bring the cursor back to the first page before the refresh request is built.

Other places that used the old adapters, or their `setItems`/`resetPage`/`isLastPage` names, probably need the same rename. The old classes can go once nothing refers to them. A test should pin down four things: a refresh requests the first page, each load-more requests the next one, load-more is disabled after the final page (including when `totalPage` is 1), and an empty first page shows the empty state.